Several small robustness problems in CommonWebActivity need fixing. Search keywords are appended to the search URL raw, so spaces, "&", "#" or non-ASCII text give broken or wrong search pages. The "loginfinish = 3" path assumes at least three activities on the stack and crashes when there are fewer. The bell-shake animation is infinite and never cancelled, so repeated triggers stack animators and they outlive the activity. In the universal popup, the left button does nothing whenever extra information is passed, which leaves the dialog stuck. Each of these should behave sensibly.

There are four separate faults. First, search. In the editor-action handler, and in the refresh click on the error view, the code builds the URL as search_url plus keyword and hands it to loadUrl_search or searchwebView.loadUrl. The keyword is whatever the user typed. A query with "&" or "#" gets parsed as URL structure, and spaces or Chinese characters depend on how the WebView copes. I'll pass it through Uri.encode at all three places, which means importing android.net.Uri. The branch that sends search_content to the page via callHandler stays unencoded, since it travels in a JSON object and not a URL.

Second, the loginfinish "3" branch. It reaches ActivityStack.getActivities() at size - 2 and size - 3 with no check. With one or two activities on the stack, that's an index-out-of-bounds crash. I'll guard each access: finish the second-from-top only when size > 1, and fetch the third-from-top only when size > 2, otherwise null. The existing null check then covers it. I read the size again after the first finish() because it may change the list. finish() is asynchronous, though, and whether it removes the entry synchronously depends on how ActivityStack is maintained, which I still need to check. Reading live is at worst as correct as a cached value.

Third, shakeAnima. It creates an ObjectAnimator on rotation with INFINITE repeat and starts it, keeping no reference. Each call on the same ImageView adds another endless animator fighting over rotation, and none are stopped when the activity is destroyed. That keeps the views, and through them the activity, referenced by running animators. I'll keep a HashMap from ImageView to its animator. Before creating a new one, I remove and cancel any previous one, then store the new one. A map keyed by view is better than a single field because the method takes any ImageView and may shake more than one. In onDestroy, next to the mRxManager cleanup, I cancel every stored animator and clear the map. An animator that ended on its own stays in the map until replaced or destroyed, which is harmless.

Fourth, the universal popup. The left button's onClick sets agree to "0". It then only dismisses and completes the JS handler when extraneousInformation is null or empty after stripping braces. When the page does send extra information, the click does nothing. The dialog can't be closed because setCanceledOnTouchOutside is false, and the h5UniversalPopup handler never completes. Nothing else in the left-button path uses extraneousInformation. So I'll make the left button always dismiss and complete with agree "0", and drop the getJSONObject lookup, which becomes unused. I should check that getJSONObject and isNull are still used elsewhere before removing anything more. I'm leaving them alone.

For tests, a search for something like "a b&c" or a Chinese term should reach the URL percent-encoded. Triggering loginfinish "3" with only one or two activities on the stack must not crash. Calling shakeAnima twice on one view should leave exactly one running animator, and onDestroy should leave none. The popup with a non-empty extraneousInformation should dismiss on the left button and complete the handler with agree "0".